The Vungle native, banner and interstitial agents still reach the base agent's creative identifier, size and size id through Java-style getter and setter calls. Have them use Kotlin property access instead, so the adapter reads idiomatically and fits the base agent's property-style API.

In VungleNativeAgent's load callback, the code ignores callbacks for any ad other than the current nativeAd. It then records the creative id with setCreativeIdentifier(baseAd.getCreativeId()). Later, on the main thread, it builds the view with content.loadAdToView(this, getSize()). The banner and interstitial agents use the same setter, and the banner reads getSizeId() to pick the VungleAdSize. These accessor calls are probably leftovers from a time when the base agent was Java or exposed explicit methods. Kotlin property syntax is the natural form, so I switch to creativeIdentifier = … and read size and sizeId directly.

Behaviour should not change: the same values flow through property accessors instead. The guards stay as they are: the nativeAd != baseAd check, re-reading nativeAd inside CASHandler.main, and keeping nativeContent only when view is non-null. baseAd.getCreativeId() stays a method call because it belongs to the Vungle SDK's BaseAd. Every agent that subclasses the base agent needs the same update, and I still need to confirm the base class exposes these as assignable and readable properties. Tests should pin down that the creative id is still recorded on load, the native view is built with the requested size, and size id 1 still maps to leaderboard, 2 to MREC, and anything else to the standard banner.